When more than one Wi-Fi printer connection exists, or an old one is replaced, a delayed reconnect check meant for one connection can fire on another. That connection then reads, retries or sends status commands it never asked for. Each reconnect check should affect only the connection that scheduled it.

Today onPrintMessage acts on any message whose what equals reconnectWhat. It calls readBytes and then either posts 102 and sends the status command or schedules another empty message one second later. The P44S path in the handshake code schedules the first empty message three seconds out. These messages carry nothing that says which printer queued them. The handler is probably shared with other connections, or outlives a discarded instance, so a pending message can reach the wrong WifiPrinter. That instance then starts the read-and-retry loop on a stream it does not own.

I would rather attach the instance as the message obj, using obtainMessage(reconnectWhat, this), and require message.obj == this before acting. A per-instance what value would need a way to allocate unique numbers. Clearing all reconnectWhat messages on disconnect would also cancel checks that belong to other printers. Both places that schedule the message need the obj, including the one-second reschedule, or the retry loop stops matching itself. I still need to check whether any other code posts reconnectWhat without an obj, because that message would now be ignored. A test should use two instances on one handler and show that each one reacts only to its own delayed check, and that a retry is still picked up by the same instance.